The time-control labels in the app read wrong. The server already supplies a label that is the time itself, such as "۳ + ۲". The quick-pick buttons on the play screen glue that label onto the formatted time, so the time shows up twice. The invite, challenge and quick-play pickers also need to show the server's labels, for example "۳ + ۲ · بلیتز", and the invite text should carry them.

The home dashboard's recent-games test builds its game card by hand. It should instead check the dashboard against a real finished game played on the stub server, so the card shows true names, ratings and result.

Today each matchmaking button in TimeControlAdapter shows the label and the formatted time joined by " · " whenever the label is present. The server's label is already the human-readable time, so the button ends up saying the same thing twice. I will show the label alone when it is non-blank and fall back to PersianFormat.formatTimeControl only when it is null or blank. I considered dropping the label and always formatting, but that would lose the server's wording, which is what every other picker now shows. The new OnlinePlayJobsTest assertion pins the third button to "۳ دقیقه". The invite-dialog, challenge and quick-play tests also pin the server's spinner labels, including "۳ + ۲ · بلیتز" as the invite default and inside the shared invite text. Whatever produces those spinner strings and the invite text still needs a look, probably somewhere outside the adapter.

In MainJobsTest, the home-dashboard test fakes a recent game through CoreRoutes.addRecentGame. The card is hand-built JSON with made-up names, ratings, status, result and an Instant timestamp. That only checks that the dashboard echoes whatever I feed it. A real game gives more: I register a rival, create a 300-second, no-increment game with PlayRoutes.createGame with the user as white, and have the rival resign.

The dashboard should then list the game from the server's own records. The test asserts the row "کاربر آزمایشی  1420" and the result "برد سفید". The rating and display name are probably the defaults the stub gives a new user, so I should confirm them before relying on them. With the hand-built card gone, the java.time.Instant import is no longer needed, and PlayRoutes must be imported.